The room-event callbacks in the live audience presenter have parameters with meaningless names like `i` and `b`. A reader cannot tell what the leave-room code or the mute flags mean. Give these parameters names that describe their values, so the listener is easier to read and maintain. Behaviour should stay exactly the same.

Right now the anonymous `IRCRTCRoomEventsListener` in `LiveAudiencePresenter` overrides `onLeaveRoom(int i)` and the two remote-mute callbacks with a trailing `boolean b`. `onRemoteUserMuteVideo` passes that `b` straight to `requireView().onRemoteUserMuteVideo(...)`. The names look like IDE-generated placeholders, and they hide what the values are: the int is probably a reason code for leaving, and the boolean says whether the stream is muted. I'll rename them to `reason` and `mute`, and update the one place `b` is forwarded so it passes `mute`. `onLeaveRoom` and `onRemoteUserMuteAudio` have empty bodies, so only their signatures change.

Parameter names in Java are not part of the override signature, so this can't break dispatch from the SDK or change behaviour. The types and order stay as they are. The same cleanup goes into `CreateMeetingActivity`, where `aBoolean` becomes `granted`. There is no new logic to test. Compiling is enough, along with checking that the view's mute-video handler still gets the same flag.